In the chart query form for the job statistics screens, after I pick the job kind 管理岗, the position dialog still offers positions of other kinds, such as 施工员, which is a 技术岗 position. The list should contain only the positions of the picked kind. Separately, the staff performance chart (job 305) ignores the chosen position. After querying for 总经理, it still shows staff who hold other positions, such as 张三 (项目经理). Both of its charts should keep to the staff of the chosen position. Otherwise the figures are misleading.

The existing test already drives the query form for the work-hours chart. It opens the form, checks that 查询 with the defaults only asks "请选择岗位!" and leaves the form open, then picks 管理岗 through the ZTreeListActivity tree. It picks 总经理 in the position AlertDialog, submits with menu item 13140, and feeds the result back to the chart with receiveResult. It then asserts the bars 应工作工时=8.0, 加班工时=3.0 and 在岗工时=3.0, and that no bar reads =5.0. It never checks what the position dialog offered. The staff performance test only posts a reward and punishment for A002 and looks for =5.0 and =2.0 bars without any query, so a chart that ignores the position still passes.

There are probably two causes. The position list in the query form is likely loaded without the selected job kind, so it returns every position. The staff performance screen probably either doesn't pass the chosen position to its data request or doesn't use it for both of its charts. I still need to confirm both in the form and in the chart activity before touching them. The fix belongs there, not in the test. The test's job is to pin the behaviour down.

For the test, I move the pick-kind, pick-position, submit and hand-back sequence out of the work-hours test into a static helper that takes the position name. The helper reads the dialog's list text with texts() before clicking the row, and returns that text. This lets one sequence serve both chart screens without being copied. The work-hours test keeps its bar assertions after calling the helper. It also asserts that the listing contains 项目经理 and does not contain 施工员. That holds only if 项目经理 is a 管理岗 position in the fixture data, which I still need to check. The failure message is the listed text itself, so a wrong list is easy to read.

The staff performance test needs data that can tell "filtered" from "unfiltered". I post 5/2 for A001 and 7/3 for A002. The chart then has to show a bar matching 管理员:…=5.0 and a =2.0 bar, and nothing for 张三. That ties the reward and punishment values to the 管理员 staff and keeps A002's 7 and 3 out, assuming A002 is 张三 in the fixtures, which I'll confirm. The regex uses (?s) and excludes = and newline in the label part, so it cannot span two bars.

The chart loads asynchronously after receiving the result, so I wait with idleUntil for up to 10000 ms instead of asserting immediately. A single check could race the reload and see stale bars from the initial, unfiltered load. The query Intent comes from getNextStartedActivity on the opened chart, which assumes the staff performance screen opens ChartQueryActivity on start like the work-hours screen does. That needs checking too.

Edge cases: an empty dialog would time out in the dialog() wait, because it requires a count above 0. If 总经理 has no staff with values, the =5.0 match fails, which is the intended signal. The helper still asserts RESULT_OK on the form before handing back, so a form that refuses the query fails loudly rather than leaving stale bars.